Across the fund and portfolio screens, many view lookups still cast the result of findViewById to View, even though the lookup already returns a View (or, on newer SDKs, a generic type that infers the field's type). The lint tooling flags these as redundant casts. I want that noise gone so real warnings stand out, with no change in behaviour.

In FundQuestionListActivity, initViews assigns titleShareBtn, noFoundContainer and bottomContainer through an explicit (View) cast on findViewById. The adapter's getView does the same for anchorBlank, dataContainer and contentContainer on the ViewHolder. These fields are probably typed as plain View, so the cast does nothing; titleBackBtn in the same method already skips it and compiles fine. The fix is to drop only the (View) casts and leave the narrowing casts to TextView and ImageView alone. Those narrowing casts still compile and still state intent, and removing them depends on the SDK's generic findViewById, which I don't want to rely on in this pass. I also keep the left-hand types as they are, so nothing about which views are found or how listeners are attached changes.

The same pattern appears in FundRealRecordActivity, FundPortfolioActivity and ForeignPortfolioActivity, so I'm cleaning them all together. In ForeignPortfolioActivity there is also a redundant cast of entity to IEntityData before dateTime(). That cast only disappears if entity is already declared as that type, so I need to check its declaration. There is no runtime behaviour to test here. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and responds to clicks as before.